The links screen code is hard to read, and nothing functional is wrong with it. The three parsing loops for link items each call the per-item object `jsonObject1`. One loop declares `title` on one line and assigns it on the next. The call-permission check compares the SDK level against a bare 23. The grid layout manager is named `mLayoutManager1`. The clean-up should give these things clear names, use the platform's named version constant, and tidy the odd declaration. Behavior must stay exactly the same. This matches similar naming clean-ups in the other fragments.

In this fragment, each of the three response-parsing branches loops over a JSONArray. Each pulls one item with getJSONObject(i), reads KEY_TYPE, KEY_TITLE and KEY_LINKS_URL with getString, and builds a LinkModel. In all three the item is named `jsonObject1`. That name says nothing, and the trailing digit hints at some other `jsonObject` nearby, which makes the loops harder to scan. In the middle branch, `title` is declared on one line and assigned on the next for no reason, unlike its two siblings. Later, the call-permission path checks `Build.VERSION.SDK_INT >= 23`. The grid setup for the social links stores its GridLayoutManager in `mLayoutManager1`, a field-style prefix and a number on what is really a local.

None of this is a bug. The goal is readability and consistency with the same clean-up in SearchProductFragment, where the per-item object also becomes `itemObject`. That suggests using the same name here rather than something like `linkObject`. Then the parsing loops read the same way across the codebase. The local layout manager becomes plain `layoutManager`, since it is used only to hand off to setLayoutManager.

For the SDK check I'll use `Build.VERSION_CODES.M`, which equals 23. So the comparison stays the same, `>=` against the same value, and devices on API 23 still enter the permission branch. Inside that branch, the Settings.System.canWrite call is an API 23 method. The named constant makes it clearer why the guard exists, and lint reads the guard either way. I'm not changing the permission flow, the canWrite check, or the comment above it. That comment says the permission is asked for whether or not the app may write system settings, and it still describes the code as written.

Edge cases to keep intact: getString still throws when an item lacks type, title or url. The existing comment notes that this abandons the rest of the parse after status may already be 1. I keep that comment and that behavior, since changing error handling is outside a rename. Merging the split `title` declaration into one line is purely syntactic. The renames are all within a single loop body or method scope, so there's no risk of shadowing or collision. I should check that no other `itemObject` or `layoutManager` local already exists in those scopes. The grid still uses a span count of 2 with DefaultItemAnimator.

Nothing outside this file depends on these locals, so no other file needs changes because of this one. A test, if added, should pin down behavior rather than names. It should feed each of the three response shapes a JSON array and assert the resulting LinkModel list has matching type, title and url in order. It should also check that a missing key still raises JSONException and stops the parse. On the permission side, a check at API 23 should still go through the runtime-permission branch, and below 23 should call directly.